The listener helper classes behind the main frame are named FrmMainClosure, FrmMainClosure2 and FrmMainClosure3, and the numbers say nothing about what each one handles. They should get names that say which event each one handles, so readers can find the window, key and glass-pane mouse handling without opening every class.

In activateEvents, FrmMain registers three package-private helper classes. FrmMainClosure is a WindowAdapter added as the window listener. FrmMainClosure2 is a KeyAdapter that a KeyEventDispatcher forwards keys to, because the toolbar buttons hold focus. FrmMainClosure3 is a MouseAdapter on the glass pane. Each takes the frame in its constructor. I'm naming each by what it adapts: FrmMainWindowAdapter, FrmMainKeyAdapter and FrmMainGlassMouseAdapter. Making them anonymous inner classes, like the dispatcher already is, would also drop the numbered names, but it would move code into FrmMain. Renaming keeps the classes where they are and keeps the change small.

Each class file moves to its new name, and its class declaration and constructor change with it. The three call sites in activateEvents change, and nothing else in them does. DlgConfig has the same numbered-closure pattern and gets the same kind of rename. Its two label mouse listeners now share DlgConfigLabelMouseAdapter, so I still need to check that the one class handles both the cardback and cardset labels. Any other references to the old names still need a search. A clean compile is the main check, and behaviour should stay exactly as it is.